The shared collection and string helpers are called under several different names for the same job: size versus sizeOf versus copyOf, stripSuffix versus removeSuffix, trimText versus normalize. Callers should all use one consistent, descriptive name per helper. Nothing should change in behaviour, because the price and capacity logic depends on these helpers.

In this task, the code builds a map of price fields. It sizes the map from `CollectionUtils3.size(iterable)` passed through `CapacityCalculator.calculate`, and raises the result to at least 16. For each field it turns the stored number into a string and uses `StringUtils2.stripSuffix` to drop a trailing ".0", so whole prices show without a decimal. Elsewhere the same size helper is reached as `sizeOf` and even `copyOf`, and the trim helper as `trimText` or `normalize`. That makes call sites hard to read and probably hides that they share one implementation.

I am standardising on `sizeOrDefault`, which says the helper probably falls back to a default for iterables that are not collections, and on `removeSuffix`. This is a rename only. The clamp to 16 and the ".0" suffix stay exactly as they are. Every other caller has to move to the new names in the same step, including the join, trim, truncate and merge helpers in the other activities. Otherwise the old names break the build. A test should check that `sizeOrDefault` returns a real collection's size, and that `removeSuffix` turns "10.0" into "10" while leaving values that do not end in ".0" unchanged.